The nearby live stores list misbehaves in three ways. If the fragment is recreated by the system without going through its boolean constructor, it has no presenter and crashes. Its location listener is never released when the fragment is destroyed. When the area changes, the old stores stay on screen until new data arrives. I want the list to be reliable in all three cases and to clear at once.

Right now mPresenter is built only in the LiveStoreListFragment(boolean) constructor. It is built with getActivity(), which is probably still null at construction time, so the presenter gets no real context. Android also re-instantiates fragments through the no-arg constructor, and that path never creates a presenter at all, so every later call on mPresenter would fail. I'll move the creation into onCreate after super.onCreate. That runs on every instantiation path, and the activity is attached by then. The constructor keeps setting mIsShowReturn and the CollectLocationDto. I'm not using a lazy getter, because every step already assumes the presenter exists, and onCreate is the natural single point.

onDestroy unregisters from EventControler but leaves jhLocationListener registered with LocationUtils. That probably leaks the fragment and sends callbacks to a dead view, so I'll unregister it there too. I still need to check that unregisterListener copes with a listener that was never registered. Finally, when the area changes we clear mAdapter.getData() but never notify the adapter, so the stale rows stay visible and the adapter's data no longer matches what is drawn. Adding notifyDataSetChanged fixes that. Tests should cover a fragment built through the no-arg constructor reaching onCreate with a presenter, the listener being unregistered on destroy, and the list emptying right after an area switch.